Many tests store an activation in setup by copying the same long saveActivation call, with the same key and the same list of unexplained numbers. Test setup should state the activation once, in one shared place, so that the tests read clearly and any future change touches one spot.

Right now the setup of VodCatalogDatabaseTest calls ActivationManager.saveActivation with eleven arguments: the key "TEST-KEY-1", an expiry a day ahead, and a run of bare numbers and empty strings. That same line appears in the repository, refusal, background sync, home loader, announcement and reverify tests. SplashSessionTest has its own private wrapper that takes an expiry and a server time. I'll make one top-level helper in the app.iptv test package. A shared base class doesn't fit, because these tests set up their context and servers differently. The helper takes a context, and it has defaults for expiresAt and serverTime, so SplashSessionTest can pass a past expiry or its own times and drop its wrapper.

The defaults have to match the old values exactly: an expiry a day from now and a serverTime of 0. Otherwise the existing tests would quietly start testing something else. In each file I swap the import for the helper. I remove the ActivationManager import only where nothing else in the file uses it. HomeViewModelVodTest and SplashSessionTest probably still use it and need a check. No new test is needed, because the existing ones should behave exactly as they did.